In the return-order list, rows with status 3 or 4 sometimes show their status text in the wrong colour. When a recycled row previously showed status 1 or 2, it keeps that row's colour. Status 3 and 4 rows should always display in the normal black text colour.

The adapter's row binding makes tvStatus visible and then switches on b.getOrder_state(). Cases "1" through "4" set a label, but only some cases set a text colour. States 3 and 4 set none, so a recycled view keeps whatever colour the previous status applied. That is the usual ListView reuse problem: any property that is set in one branch has to be set on every path. The simplest fix is to reset the colour to R.color.black1 before the switch. Cases that need a different colour then override it, and the rest fall back to black1. I prefer this to adding setTextColor calls inside cases 3 and 4, because it also covers any later states, and black1 is probably the layout default anyway.

The text itself still keeps its stale value for unknown states, and a null status still throws. I am leaving both alone here and updating the comment to say so. A test should bind a status-1 row, rebind the same view with status 3, and check that the colour is black1.